The video screens, and probably the other tab lists, let their background workers change the row list an adapter is showing while the list view is on screen, off the main thread. After a pull-to-refresh, the list view and its adapter can disagree on the row count. Separately, when nothing is cached and the network is down, the refresh sent after a long pause (message 11) can crash a tab screen that has no list loaded. Rows should reach the list only on the main thread, and an empty offline tab should just keep showing its reload button.

Today the workers behind DrabeTroVideos and the other tab screens add their rows to the list that backs the adapter straight from the worker thread, and the redraw is a separate message. Between the two, ListView's own count can lag behind the adapter's. The fix is a helper in Tool, fillList, that posts one Runnable on the handler. It clears the list if asked, adds the items and calls notifyDataSetChanged, so the data and the redraw arrive together on the main thread, ahead of any messages sent later. I prefer this to wrapping notifyDataSetChanged in synchronisation because the adapter is read on the main thread, and that is the only place the change can safely happen. Every worker that fills a list probably needs to switch to it, and each one still needs a look.

The long-pause message 11 refreshes a list the screen may never have built when it starts offline with an empty cache. Its handler has to tolerate a missing list or adapter and leave the reload image visible.

In the pull test, after the main looper idles, I wait with workersEnded, which sleeps until the workers end without running their posts, and then assert that list.getCount() equals the adapter's count. A new test starts offline, opens tabs 2 and 3, and sends message 11 through the private handler field by reflection. It waits for the workers, checks that reload_imageView is VISIBLE, and traps uncaught exceptions through the default handler so a worker crash fails the test.